When a post fails to send, for example because the network drops, the publishing service reopens the publish screen but does not bring back what the user wrote. The text, pictures or video, chosen topic and anonymity setting have to be entered again. A post that fails should come back on the publish screen exactly as it was written, so that tapping publish sends it again once the connection returns. This matters because a failed post should not cost the user their work. The behaviour should also be covered by a test.

Today every failure path in PublishService (text, video and picture, including the upload failures) sets publishing to false and calls PageJumpIn.jumpToPublish. That opens the publish screen as an ordinary visit, probably empty, so nothing of the failed post shows. The post itself is cached under "publish_feed_list_cache" as a PublishFeedBean. However, the cached item only records a topic id, not the topic, so even a screen that read the cache could not show the topic's name.

The service needs to open the screen in a way that says "this is a failed post". I'll add a PageJumpIn entry that starts PublishActivity with a PUBLISH_FAIL extra, and switch all five failure calls to it. On start, PublishActivity reads the first cached entry and restores the text. It rebuilds LocalMedia from the image paths (category 2) or the video path (category 1) and passes them to onMediaSelected. It sets topicInfo and sets the anonymous switch from "1". If the cache is missing or empty, the method returns and the screen stays blank rather than crashing. When building the item to send, I'll also store the full topic next to the topic id so the topic comes back. Reusing the existing cache keeps the restore in one place instead of passing every field through the intent.

The test should cover the whole round trip. It writes text, turns on anonymity and taps publish, then takes the started service intent. It stops the StubServer, runs PublishService, and waits for an activity to be started. It restarts the server, signs in again because the store is fresh, and builds PublishActivity from that intent. It then checks that the text, the topic "萌宠日常" and the anonymous switch are restored. Finally it publishes from that screen and checks that the resulting feed has the same content and isAnonymous equal to 1.